The subscription screen drives its counts, plan purchase and TV section scrolling through its own ad-hoc setter callbacks. Meanwhile the shared payment and loading helpers it should rely on now take state holders directly, and the payment QR overlay has renamed its paid-check and close parameters. As a result, this screen is out of step with the rest of the cabinet code and needs adjusting to compile against it. It should go through the same shared routines as the cabinet, and its behaviour must stay unchanged: busy gating, login prompt, overlay opening and closing, and the count fallback text.

Right now PlusScreen keeps every piece of screen state as a delegated var and hands lambdas to its helpers. The counts effect calls loadHdCount with two setter lambdas and loadCartoonCount with one. A plan pick launches startPayment with four setters for the title, the payment URL, the message and the busy flag. The overlay is called with checkPaid and onDismiss. On TV, PlusSection's focus handler calls scroller.scrollTo(mine - mid) inline. The cabinet side has already moved off that pattern. Its payment helper, pickPlan, takes MutableState parameters for the title and the URL. CabinetScreen's own inline purchase coroutine in onPlusBuy is being taken out, probably in favour of the same routine. PlusScreen is left calling shapes that no longer line up.

I'll convert the states that helpers must write into explicit holders and hand over the holders themselves, not wrap them in fresh lambdas. For the states the composable still writes directly, I'll keep a delegate next to the holder: busy, planMsg and jamOpen. That way the onPick branch can still say busy = true, planMsg = null, and the overlay's close can still say jamOpen = null. payTitle becomes a read-only delegate, because only the payment routine sets it now. fixedCount, videoCount and cgCount become plain holders. Their readers change to .value, both in the vCount fallback and in the features(...) call. The "более 90" fallback remains for when videoCount.value is null.

I could also keep the lambdas and write thin adapters around the holder-based helpers. But that would keep two calling styles for the same routines, which is the duplication the cabinet refactor is removing. Passing holders also lets the routine clear busy on its own without the screen building a closure for it, as the comment above busy already describes. For scrolling, I'll pass mineState into a small suspend helper together with scroller and mid. The helper probably reads the current value when it runs, the same as the old inline expression did inside the launch. The position is still refreshed on every layout pass and read when focus arrives.

The overlay call needs its parameter names updated to isPaid and onClose. The suspend block stays remembered on subBefore, and its condition is unchanged: refresh must succeed, the profile must now have a subscription, and it must have had none when the overlay opened. pickPlan is becoming internal, so PlusScreen has to live in the same module as it. That is probably true, but it still needs a look. The header comment should say the payment coroutine reports back through state holders, not setter callbacks.

There are edge cases to keep intact. A pick while busy is still dropped. A missing or blank email, including me being null after a failed load, still shows the login prompt without starting a payment. Any non-null URL in jamOpenState opens the overlay, and closing it resets the URL to null. The two counts still launch as separate children, so a slow catalogue source delays neither the other count nor the plan area.

A test should check these points. busy goes true on a valid pick and is cleared by the payment routine, whether it succeeds or fails. planMsg and needLogin are reset before the launch. A URL written by the routine opens the overlay with the title it set first. Closing the overlay nulls the URL. vCount reads "более 90" until the video count arrives. Each of the three counts shows up in the feature text independently as its holder fills in.